Many live-room Robolectric tests, LiveMessageManagerTest among them, each carry a per-class config that borrows the NoEngineProfiles shadow from BroadcastNewActivityTest. That couples them to an unrelated test class and repeats the same setup in every file. The live tests should run without this per-class setup.

Right now LiveMessageManagerTest runs under RobolectricTestRunner with @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class). It imports both that test class and Config only for this one annotation. The same annotation sits on AddPaipinViewTest, MirrorViewTest, ShopperManagerTest, BlindBoxManagerTest, LotteryOverlayManagerTest, BeautyControllerTest, LiveManagerViewTest, CouponLotteryPopupControllerTest, LotteryEditControllerTest and InLiveDialogsTest. Every live test therefore depends on a nested class inside another test. If that class moves or changes, all of them break, and any new live test has to remember to copy the line.

I am dropping the annotation, the BroadcastNewActivityTest import and, everywhere but AddPaipinViewTest, the Config import from each of these classes rather than wrapping it in a shared base class or a custom runner. The engine-profile shadow still has to apply to these tests somewhere outside them, probably through a project-wide Robolectric setting such as robolectric.properties. I still need to check where that now lives. The test bodies stay the same, so the proof is that LiveMessageManagerTest and the others pass just as before, with no engine-profile errors.